Several helpers across the dispenser and flamer code use single-letter or meaningless parameter and local names, such as i, b, r, flag, block1 and d. These make the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In DTDispenseMilking, the static extend(Vec3i v, int i) multiplies each component of v by i. Its Javadoc also talks about "i", so a reader has to work out what the number means. DTDispenseAutomation has a copy of the same helper. The flamer tile has the same problem in setPowered(b), setRange(r), the furnace "flag" before-state, block1 and the d/d1/d2 distance terms. I am renaming the parameter here to scale and rewording the Javadoc to match. The example stays: (0,1,0) with scale 2 gives (0,2,0).

I could merge the two extend copies into one shared utility. I am not doing that, because it would change call sites and class structure, and this pass is only about names. Changing a parameter name in Java has no effect on callers or on the method signature, so nothing else has to move. No new test is needed. A check that extend scales each component, including negative and zero cases, would still hold.